Nothing currently checks that redrawing the video player leaves its like layer alone. If anything in the drawing path of that layer adds child views, every frame would pile up more views, wasting memory and possibly showing duplicate like animations. I want a regression test proving that repeated draws of an opened video keep the like layer's child count unchanged after the first draw.

The test class already logs in through StubBackend, opens a video with the openVideo40001 helper, and measures and lays out parts of the screen at 720 wide. The like layer is reachable by R.id.likePopView and is a ViewGroup, so its child count is a direct, cheap signal of whether views are being added. I have not confirmed whether that layer's view adds children while drawing, so the test should catch that case rather than assume it either way. A new test method in this class is enough; no production code needs to change, and the test file only needs imports for Bitmap, Canvas and ViewGroup.

I draw the item once onto a Canvas backed by a 720 by 1280 ARGB_8888 bitmap, matching the size used elsewhere here. I take the child count only after that first draw, because the layer may legitimately set itself up on its first draw and I do not want to fail on that. Then I draw three more times and assert that the count equals the recorded value. I should check that the item returned by openVideo40001 is laid out with a real size, since otherwise the draws might skip the code paths I mean to cover.